The date-picking test helper presses the dial button as soon as any showing dialog contains it, even when a progress dialog opened after the date dialog is still up. The click should only happen once that progress dialog is gone, so the tests act on what a user could reach.

Right now pickIn clicks the view, then scans ShadowDialog.getShownDialogs() for any dialog that is showing and holds R.id.btnDial. It keeps a hit in a one-element array and clicks it. Because it accepts any showing dialog, it can find the date dialog while a later progress dialog still covers it. The click then lands during the load, and the test may race the request instead of following the user's path.

I'll use the base class's dialogShown() instead, which probably returns the most recently shown dialog only while it is still showing. I'll wait until that dialog is non-null and has btnDial, then click btnDial on it. This only passes once the progress dialog is dismissed and the date dialog is on top again. I still need to check that dialogShown() behaves that way. It also drops the ShadowDialog import and the array trick. The existing date-pick tests should keep passing.